The feed screen's response handling no longer matches the feed fragment's layout binding. It still refers to the old new-post button, bottom image, load-more text, feed list, empty-view parts, header profile picture and load-more indicator. It also still calls the adapter's old way of receiving feeds. The fragment, observer, scroll and refresh helpers already use the current names, so this dispatcher is out of step. It should drive the same list, empty state, header image and loading bar as those helpers, so that fetched feeds, empty results and the end of paging all display correctly again.

When a feeds response arrives, the dispatcher does one of two things. If the list has items, it hides three views, shows the list, and may insert a header row, depending on communityFunctionality. It then attaches feedsListAdapter and hands it feedItems through setFeeds. If the list is empty, it shows the empty-state views and hides the list. It shows the new-post button only when one of the post-type flags equals "YES". It swaps the empty image and title/description according to searchInput and loads the user's thumbnail into the header. On later pages it clears feedItems, refills it, pushes it back to the adapter and calls notifyDataSetChanged. Finally it stops paging once currentPage >= totalPages and hides the load-more indicator.

The cause is plain: every binding reference here uses names the binding no longer has. The neighbouring code already targets the current ones. FeedListObserver toggles scrollView, contentLayout and shimmerList and uses header.imageView, titleText and subtitleText. PaginationScrollListener shows loadingBar. RefreshListener stops swipeRefresh, and ViewTask reads footer.nameInput. FeedsFragment now exposes the binding as binding and makes feedItems, feedsListAdapter, searchInput, navigateResponse, currentPage and similar fields public. So I need to bring this file onto the same names, not invent a new mapping.

The names are unclear in places. The list is shimmerList, and the view that stood for the new-post button is bottomContainer. I will follow the mapping the other files imply. The non-empty branch hides bottomContainer, scrollView and contentLayout and shows shimmerList. The empty branch shows scrollView and contentLayout, hides shimmerList, and shows bottomContainer under the same "YES" checks. The empty-state image and texts go to header.imageView, titleText and subtitleText, the thumbnail goes to emptyState.profileImage, and the final hide goes to loadingBar, matching the indicator PaginationScrollListener turns on. I will keep the visibility logic itself as it is. The two communityFunctionality checks deliberately differ on null, and the comments explain that, so that stays.

For the adapter, I will assign feedItems to its items property, wrapped in a null check. FeedListObserver uses addItems instead, but that appends. Here, replacing the contents is the intent, especially in the page-refresh path, which clears and refills the list before notifying. One edge case: setFeeds used to receive feedItems even when it was null. Now a null feedItems assigns nothing and leaves the adapter's previous contents in place. In the first branch feedItems has just been set from a non-empty feeds, so that cannot happen there. In the later branch the null-safe calls mean a null feedItems stays null and nothing is pushed. I should check that the adapter's items setter does not itself notify, because otherwise the later path would refresh twice.

Other pieces probably need a look too. Any remaining callers of setFeeds, other places that read the old binding names, and the layout itself should be checked to confirm that bottomContainer, scrollView, contentLayout, shimmerList, header, emptyState and loadingBar all exist with the expected types. The adapter assignment on shimmerList only compiles if that view really is a RecyclerView.

A test should pin down several things. A non-empty response leaves shimmerList visible with feedsListAdapter attached and holding feedItems, and hides bottomContainer, scrollView and contentLayout. An empty response shows scrollView and contentLayout and hides shimmerList. It also shows ic_feed with titleText and subtitleText gone when searchInput is empty, and ic_empty_room with both visible otherwise. bottomContainer becomes visible only when some flag is "YES", and stays hidden when communityFunctionality is null. loadingBar ends up gone after any successful response. hasMorePages turns false once currentPage reaches totalPages.